The intake reminder dialog crashes with a ClassCastException when it shows its "taken" and "not taken" buttons, and so do other screens with RowScope or BoxScope button content. The cached button labels need to work as button content so the dialog opens and the user can answer.

Right now `lambda$_1666590795` and `lambda$_1664756429` wrap `notTakenText` and `takenText` in `composableLambdaInstance` and then cast the result to `Function3<RowScope, Composer, Int, Unit>`. The comment on them assumes the receiver, Composer and changed-flags Int map onto a three-argument function. That cast throws ClassCastException, so the dialog fails as soon as the object is initialised or the label is used. The Function2 casts for the lambdas with no receiver are a different case, and I'm leaving them alone.

I could try to get the cast's arity right, but the simpler fix is to expose the RowScope lambdas as they are. That keeps them typed correctly for `TextButton`'s content slot. It also drops the composableLambdaInstance caching for these two. I'll rewrite the comment so nobody puts the cast back. The same pattern probably exists in the other ComposableSingletons objects (filterIcon in BoxScope, yesText/noText, MedicineScreen's RowScope, SnackbarData and TextFieldLabelScope lambdas), so I'll fix those there as well. A test should open the intake dialog and render both buttons with no ClassCastException.